When a new household finishes creating its master PIN at startup, the app goes straight to profiles. The channel management step, which the configuration lists after the master PIN, never asks the household to choose its replay channels. The step should appear whenever those channels are still undecided.

Right now `getChannelCount(includeBlocked, includeHidden)` in `PlaybackRepository` ignores both of its arguments and calls `pairingApi.getChannelCount()` with nothing. So any check built on it cannot ask how many channels have replay permissions set or replay enabled. That is probably why the startup decides the step is not needed and moves on to `ProfilesActivity`. I will rename the parameters to `replayPermissionsSet` and `replayEnabled` here and in `MobileDataApi`. I will then pass them as `Boolean`s into `pairingApi.getChannels`, which becomes a light count query: `ChannelsItemCountQuery` built from pagination and the channel filter only, with no logo size, flavour or sort.

That new return type breaks `getSystemStatus`, which uses `getChannels(null, null)` for full `ChannelsQuery.Data`. I do not want to widen the count query just for this one caller. Instead I will move it to `getChannelsSorted(null, false, null, 500)`. That call still returns `ChannelsQuery.Data`, but I need to check that its sort and 500 limit suit whatever reads the system status. In the tests, `DalraLorActivityTest` should now expect `ChannelViewControlActivity` after the PIN. `ChannelManagementActivitiesTest` should reach the step through the real launch flow: petar's login, then the PIN entered twice. It should check `hh-petar`'s `channelVisibility`.